Callers of SaleFilterFragment.newInstance and SaleFilterActivity pass bare integers for the filter mode and the response type (0, 1, 2). Readers cannot tell what each number means, and a swapped or wrong value slips through unnoticed. Each call should state its intent by name.

In SaleSectionFragment.showFilter the filter fragment is built with newInstance(filter, 0, 2, true). The second argument is the mode and the third is the response type, but nothing at the call site says so. CustomerSaleListFragment passes 1, 1 to the fragment and 1 to SaleFilterActivity.IntentBuilder.setMode. SaleFilterActivity reads the mode extra with a default of 0 and passes 0 as the response type. The same numbers mean different things depending on their position, so misreading a call is easy. I am replacing each literal with a named constant on SaleFilterFragment. Going by how the callers use them, 0/1 for mode map to MODE_ALL and MODE_CUSTOMER. For response type, 0/1/2 probably map to NONE, STANDARD and IMMEDIATE.

I am keeping the int parameters and adding constants rather than introducing an enum. The mode travels through an Intent extra and probably fragment arguments, where ints serialize without extra work. The constants must equal the old literals exactly so the values the callers pass do not change. That includes the 0 default for the missing extra, which becomes MODE_ALL. I still need to check how SaleFilterFragment itself compares these values internally, and switch those checks to the constants too. A test should confirm each caller passes the same values as before: all mode with immediate response for the section list, customer mode with standard response for the dialog, and customer mode for the activity.